Adapter code throughout the project casts every view it looks up, as in (TextView) findView(holder, R.id.text) or (EditText) holder.findView(...). These casts are redundant noise that repeats the declared type on each line. The lookups should read cleanly without the casts, with the same views bound and the same behavior.

Right now each bindItem, and the click handler in InputGoodsAdapter2, calls findView and then casts the result to the declared local type: TextView, EditText, CheckBox, AppCompatCheckBox, NiceSpinner. The view-holder findView methods probably return a type parameter that is inferred from the assignment target, which is why the casts can go. That still needs a look in the helper before I rely on it, both for the delegate-level findView(holder, id) and for holder.findView(id). I also need to check call sites that pass the result straight into something, where inference has no target type. Lines that assign to a plain View, such as the container lookups, already have no cast and stay as they are.

I'm removing only the casts and leaving ids and variable types alone, including the org.angmarch.views.R.id.add reference. The comment in the click handler stresses that those ids must match the ones used in bindItem. A wrong view type would now fail as a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is the same. Because the edit is mechanical across many adapters, a clean compile is the main check. An adapter binding smoke test that confirms the views populate would be enough.